The performance screen switches to a goods category in three places: when the month data first loads, when the list refreshes, and when the user taps a category title. Each place repeats the same steps to set the current type and paging cursor and then fill the list. Only one place has the comment saying that a nextId of -1 means there are no more pages. The three copies could drift apart, and paging could then break for one path only. These three places should share one piece of logic, with the paging rule documented once.

Today, after a month's performance data arrives, the code checks that getGoodsOrders() is non-null and non-empty. It then sets up the grid and the catalogue titles. Next it copies getType() and getNextId() from the first GoodsOrdersBean into mType and mNextId and passes its getDateOrders() to initDataList. The refresh callback repeats these three statements word for word. The title-click handler does the same for getGoodsOrders().get(index), reading through item.get().getMonthDetail(). Only the first copy explains that a nextId of -1 stops onLoadMore, so that knowledge lives in one spot while the behaviour lives in three.

I'll pull the three statements into a private method that takes a single PerformanceData.MonthDetailBean.GoodsOrdersBean. I'll move the -1 comment into its doc comment so the paging rule sits next to the assignment that sets it up. Each call site then picks which bean to show (index 0 on load and refresh, index on click) and hands it over. I'm not folding the grid and title setup into the helper. The click path doesn't redo those, and it has its own title colour and background work, so the shared part is exactly the type, cursor and rows. Passing the bean instead of an index avoids tying the helper to any one source of data. This matters because the click path reads from item while the other two read from performance.

Behaviour should stay the same. The order of assignments is preserved: mType, then mNextId, then initDataList. That may matter if initDataList or anything it triggers reads those fields. The emptiness checks stay at the call sites, so the helper is never handed a missing element from the first two paths. The click path's index bound still depends on its surrounding loop, which I'm not touching. If a bean comes back null from the list, the helper throws just as the inline code did.

A test should load a month with several goods categories. It should check that mType and mNextId match the first category and that the list holds its dateOrders. After a refresh, the same should hold. Clicking a title at another index should switch all three. A category whose nextId is -1 should make onLoadMore stop fetching.